The check-users data screen and the moderator QR scan screen now rely on a key-requests view model and a moderator repository, but the DI module never registers them. Injection for these screens fails at runtime. Both must be resolvable through the indexed DI table so the screens can start.

DiModule maps integer indices to classes: 1 to AccelerometerPresenter, 9 to ApiHolder, then 14 through 18 and 20 through 22. Nothing maps to KeyRequestsViewModel or ModeratorRepository. CheckUsersDataFragment injects keys.KeyRequestsViewModel, and ModeratorQrScanPresenter takes moderator.ModeratorRepository. KeyRequestsViewModel's own doc comment says it is built by app.di4.DefinitionFactory(12). So 12 is the slot it needs. ModeratorRepository fits at 19, between ApiUserPrefsDependencies at 18 and ContactApiHolder at 20. I'll import both from their new packages, keys and moderator.

I'm keeping to the existing index table rather than writing a separate Koin `single` or `viewModel` declaration. The table is how this module builds definitions, and the doc comment already points at factory 12. I still need to check that DefinitionFactory really handles 12 and 19, building each class from its constructor dependencies: KeyApi and UserPrefsRepository for one, ModeratorApi and UserPrefsRepository for the other. I also need to confirm no other entry already uses 12 or 19. A test should resolve both types from the Koin graph.